In the library-unpacking loop of AltairSetup, the local that holds the library name taken from an ".MD5" entry is called `forWhat`, which says nothing about what it holds. Give it a clear name so the matching between library files and their hashes is easy to follow. Behaviour must stay exactly the same.

When the zip loop meets an entry ending in ".MD5", it reads the hash, strips CR and LF, and removes ".MD5" from the entry name to get the matching library's name. If a stream for that name already sits in libFileStreams, it calls fileUnpack at once with that stream. Otherwise it keeps the hash in md5hashForLibFile for later. The local `forWhat` is really a library name and is used as the key for both maps, so I am renaming it `libName` to match that. The same kind of naming cleanup is going on elsewhere in the codebase, for example `s` becoming `message` and `i` becoming `event`.

This is a rename only. The containsKey, remove and put calls, and the arguments to fileUnpack, all keep the same order and the same values. The nearby `name` in the "lib" branch stays as it is. No new test is needed; the existing unpack path should still pass unchanged.